When the scanner screen goes to the background, its beep sound player stays allocated, holding audio resources the app no longer needs. Also, if copying the beep sound out of the assets fails partway, the open streams leak and a truncated file stays on disk. Because an existing file is never copied again, later starts use that broken beep. Both should be cleaned up.

Today BeepManager keeps its mediaPlayer for as long as the object lives, and nothing releases it. I want a public close() that releases the player and sets it to null. It is safe to call twice, and playBeepSoundAndVibrate already skips a null player. The activity calls it where it shuts down the camera driver. The plan is for the next updatePrefs to build a new player. I still need to confirm that updatePrefs really does this when mediaPlayer is null, or the beep stays silent after resume.

In getAssetsAudioFile, f.createNewFile() returning false means the file exists, and then nothing is copied. So a copy that fails after the file is created leaves a partial file that every later start trusts. The BufferedInputStream and FileOutputStream are declared inside the if block, so the catch cannot reach them. I'll move the declarations above the try. Then the catch can close whichever stream was opened, ignoring any close error, and delete f. I'm using the catch rather than a finally because the file should be deleted only on failure. The success path probably closes the streams already, but that needs a check. A test should make the asset open or the write fail, then check that no file remains and that the next call copies it again. It should also check that close() followed by updatePrefs gives a working player.